In the adapter for the contact list, three places that build layout parameters for a row declare a LinearLayout.LayoutParams variable as null and then assign it on the very next line. These are the row-reset method ListeDuzenle, TusYukari, and the swipe-tracking branch of the touch handling. The null start is pointless and makes the code noisier and harder to read. I want these spots cleaned up so the variable is declared and built in one step. Behaviour, margins and touch response must stay exactly the same.

Right now ListeDuzenle, TusYukari and the swipe branch of the touch handling each start with `LinearLayout.LayoutParams lp = null;` and then assign a new LayoutParams with MATCH_PARENT width and height on the next statement. The swipe branch runs only when GidilecekSag or GidilecekSol falls between DptoPx(12) and DptoPx(140). In all three spots, setMargins is then called and the result is passed to Vln.setLayoutParams. The null value is never read, because nothing sits between the declaration and the assignment. It is just leftover two-step declaration style that static analysis will flag as a redundant assignment.

My fix is to merge each pair into a single initialised declaration. I could reuse one LayoutParams object across calls, or pull the shared construction into a helper, since ListeDuzenle and TusYukari set identical margins. But that changes structure rather than just removing noise. A shared instance could also cause surprises if a view keeps a reference to its params. So I keep each construction local and unchanged. The margin values stay as they are, including DptoPx(-100-50) on both sides in the reset paths and the computed offsets from GidilecekSol and GidilecekSag in the swipe path.

No other code has to change, because lp stays a method-local with the same type and scope in each block. There is no new behaviour to test. A quick check is enough: each row still resets to the -150dp side margins, and it still tracks the finger during a swipe within the 12–140dp window.